The view models register their RxJava subscriptions and choose the I/O scheduler through calls whose names are unclear (disposables.c, disposables.d, Schedulers.b). Readers cannot tell what these do. They should read as plainly as the standard RxJava API, with the same loading and cleanup behaviour as now.

In SerieDetailsViewModel, onCleared currently calls disposables.d(). loadSerie and loadEpisodes wrap each request in disposables.c(...) and subscribe on Schedulers.b before observing on the main thread. By their position these are clearly the add-to-composite, dispose-all and I/O-scheduler operations, but the names give no clue. I'll replace them with the standard names disposables.add, disposables.dispose() and Schedulers.io(). Swapping only these three keeps the requests, threading and error logging exactly as they are today. The other chain calls (.j, .g, .f, .h) stay as they are, so I'm not touching more than I can verify.

SearchViewModel.loadResults uses the same pattern and needs the same renaming. Other view models probably do too, so I'll search the project for c(, d() and Schedulers.b on disposables. Tests should check that onCleared disposes pending subscriptions. They should also check that a failed request still leaves items, related and results holding their previous values.